The flip-clock wallpaper engine and related classes check platform and event values with bare literals. API level checks compare against 26, and the touch handler compares the action against 0, with a comment explaining what 0 means. Other places use raw permission strings. These magic numbers and strings are hard to read and easy to get wrong, and lint cannot reason about them as well. The code should express the same checks through the framework's named constants, so that intent is obvious without comments. Runtime behaviour must stay exactly the same.

The engine computes flipFrameCount in two places, in the constructor and again after preferences reload. In both it gates on Build.VERSION.SDK_INT >= 26 and sets the count to settings.animDuration / 10, or to 0 otherwise. drawFrame and drawFlipFrame each choose between lockHardwareCanvas and lockCanvas with the same literal 26 check. onTouchEvent compares event.getAction() to 0 and relies on a comment to say this is ACTION_DOWN. Nothing here is functionally broken. The problem is readability and tooling: a reader has to know that 26 is Oreo, and lint's API-level analysis works best with the named codes.

I'll use Build.VERSION_CODES.O in place of 26 and MotionEvent.ACTION_DOWN in place of 0. Both are compile-time constants with those exact values, so the compiled comparisons are identical, and the >= direction stays as it is. With the name in place, the "0 is ACTION_DOWN" comment becomes redundant, so I drop it. The comments about flipFrameCount staying non-zero and about the hardware canvas still describe the behaviour correctly, and they stay. I'm keeping getAction rather than switching to getActionMasked. That would change which events match when pointer bits are set, and this cleanup is meant to change nothing.

The same cleanup belongs elsewhere for consistency. ServiceTopmost picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE with a literal 26, and that becomes VERSION_CODES.O. In SetImage the permission strings become Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. There I need to be sure the app's own R or Manifest names don't shadow the android one. The compile SDK must also be new enough to define READ_MEDIA_IMAGES. Since TIRAMISU is already referenced, it probably is.

Tests can't tell a literal from a named constant, so the goal is just to confirm nothing moved. The wallpaper should still animate flips on API 26+ and draw statically below it. flipFrameCount should still equal animDuration / 10. A single tap-down should still trigger the TTS double-tap handling. The overlay window type should still be correct on each side of Oreo.